The transaction list's diff callback treats an ad item as the same as, and with the same contents as, whatever item replaces it at that position. So when an ad turns into a transaction, date header or other row, the list keeps the stale view instead of rebinding. Both checks should match only when both items are ads.

TransactionDiffCallback extends p.e<Object> and compares mixed item types. Both areItemsTheSame and areContentsTheSame first handle specific pairs, for example two Integers. After those branches, both methods end by returning whether oldItem is a DataSource.AdsItemView. Neither method checks newItem there. So an old ad paired with any new item that none of the earlier branches catches counts as the same item with unchanged contents. The adapter then skips the update and shows the old ad layout where another row should be, which can also break view-type handling.

The fix is to require both oldItem and newItem to be DataSource.AdsItemView in both fallbacks. That is the same pattern the Integer branch already uses, and it leaves ad-to-ad behaviour unchanged. A test should pin down that ad vs. non-ad returns false from both methods, that ad vs. ad returns true, and that the Integer cases behave as before.